The profile tests don't open a profile the way the app does. They start the profile tab directly with extras copied from UserTabActivity, including hard-coded user ids and a user fetched ahead of time. They also fire menu entries by constructing menu items by hand. So they would still pass if the real path from the main screen to a user's profile broke, or if a menu entry were missing. The profile, list and message tests should reach a profile from the main screen, as a user does. They should use the menu the screen actually builds, so these features are covered end to end.

Today `ProfileTest.setUp` signs alice in with `Device.mainWith` and then calls `Device.profileTab("dave", 14L)`. That helper builds `MyUserProfileStateActivity` from an intent it assembles itself, with SCREENNAME, TARGETNAME, USERID, a TWITTERUSER taken from `showUser` on the default account, and a ColumnUserId of -1. The class comment explains why: Robolectric's TabHost does not start tab activities. Tests that need alice's own profile overwrite the field with `profileTab("alice", 11L)`. Menu actions go through `onOptionsItemSelected(new RoboMenuItem(n))`.

The trouble is that all of this encodes assumptions instead of testing them. The user ids 11 and 14 and the extra names are copied from what the app passes, so a change in UserTabActivity, or in how the app finds a tweet's author, would go unnoticed. A hand-made RoboMenuItem reaches `onOptionsItemSelected` even if the screen never puts that item in its menu. I want `profileTab` to take the main screen, the text of a tweet and the screen name. It finds the tweet through the main screen's search, taps its row to get the tweet menu, and picks the author's entry, which is how a user gets there. The ids then come from the app, not from the test. The seed's tweets to use are "Nobody follows me" for dave, "Testing the app" for alice, and "Good morning everyone" for bob in the list tests.

For menus I'll switch to `shadowOf(activity).clickMenuItem(id)`. That probably goes through the options menu the activity actually creates, not a fabricated item. It is a small, mechanical change in each place, and it also lets `ListScreenTest` and `DirectMessageTest` drop their `RoboMenuItem` imports. I also considered driving the real TabHost, but the comment already records that Robolectric won't start tab activities. Reaching the profile through the tweet menu while keeping the profile activity itself is the practical middle ground.

The structure of `ProfileTest` changes. `setUp` keeps the main activity in a field and no longer opens any profile. Two small helpers, `dave()` and `mine()`, open the respective profile and store it in `profile`. Each test now says which profile it needs, and tests about alice's own profile no longer pay for opening dave's first. The tests that used to rely on the implicit dave (the relationship text, `confirm`, mention/message, the web page, the user column, add-to-list) call `dave()` explicitly. Those that need the exception signature gain `throws Exception`.

One edge case is the viewed-users history test. It used to open only alice's profile and still expected dave in the history, which worked only because `setUp` had already shown dave's profile. Once `setUp` stops doing that, the test has to open dave first and then its own profile; otherwise the dependency would break silently. `ListScreenTest`'s setup has to move to the new signature too, as does its bob profile. In `Device`, `addSeededAccounts` should sign accounts in through `DragnDropAccountActivity` with the token intent TwitterOauth sends, rather than building a `TwitterArray` by hand. That means `withAccounts` calls it without a context.

What the tests should pin down stays the same in substance. Dave's profile shows "Dave Quiet" and the "無関心" relationship. Alice's menu creates a list, opens her Favstar URL, suggests users and lists viewed users including dave. Dave's menu adds a "User:dave" column. The difference is that each of these is now reached through the real navigation and the real menu, so a break in either fails a test.